The bubble reply list view model keeps its "sending" state in a field of an unclear wrapper type, `lambdaonFrame0`, and updates it through an equally unclear `read(...)` call. Reading `sendingFlag.read(true)` gives no hint that it writes a value, which makes the send paths hard to follow and easy to get wrong. The same wrapper appears in several other view models. The sending flag should be an ordinary, well-known mutable LiveData whose updates read as plain assignments. Observable behaviour should not change: the flag goes true when a send starts and false on every exit.

Today `sendingFlag` is a `lambdaonFrame0<Boolean>`, and each state change goes through `read(true)` or `read(false)`. The video send path sets it true before any check. It sets it false again when the uri path is null or empty, before the error dialog goes into `pendingDialog`. It also sets it false in the `aaX_` upload callback, directly when `toS3` is false and from inside `viewModelScope.launch` on success. `requestManageTalkInfo` sets it true after `prepareReply()` and false at the end. The behaviour is fine. The trouble is that a setter called `read` hides what the code does, and the type says nothing about what it is.

The type's own interface suggests it is an observable holder that can be written to, which is what `MutableLiveData` is. So I am switching the field's declared type to `MutableLiveData<Boolean>` and writing through `.value`. I prefer this over wrapping or renaming the odd type because `LiveData` is already imported here and observers can keep treating the field as LiveData. Other view models, such as the membertype sign-up one and the play view model, get the same treatment so the whole project ends up on one type. Once nothing in this file uses `lambdaonFrame0`, its import comes out.

One edge case is threading. `.value` must be called on the main thread. The assignments after `withContext` in the suspend function run back on the caller's dispatcher, and the success branch already goes through `viewModelScope.launch`, so both should be fine. The failure branch in the `aaX_` callback assigns directly, though, and I need to check which thread that callback runs on. If it can run off the main thread, that spot needs `postValue`. I also need to find where `sendingFlag` is created and make sure it is built as a `MutableLiveData`. Whatever exposes it as LiveData should still compile.

Tests should check that the flag is true while a send is in progress and false afterwards in each case: empty uri path, failed upload, successful upload, and the manage-talk-info request, whether or not it returns a result.